When a user taps reply on a comment, the code that opens the soft keyboard passes a bare number as the display flag. Readers cannot tell what that value means. It should use the platform's named flag, so the intent is clear and the keyboard behaves exactly as it does now.

ReplyClickListener has two reply paths that open the keyboard. In each, it first checks that fragment.inputMethodManager is not null. It then sets fragment.keyboardShown to true so CommentTextWatcher keeps input mode on while the box is empty. Finally it calls showSoftInput on fragment.inputEditText with the literal 1. That literal is the value of InputMethodManager.SHOW_IMPLICIT, so writing the constant keeps the call's meaning but makes it readable. It also stops someone from later "correcting" it to a different number. I am deliberately not switching to SHOW_FORCED: that would change how the keyboard behaves. The only other edit needed is importing InputMethodManager.

Both call sites need the same edit; leaving one on the literal would defeat the point. The null check, the keyboardShown assignment and the delayed handler message all stay as they are. A test with a mocked InputMethodManager should confirm that each reply path still calls showSoftInput with the edit text and SHOW_IMPLICIT, and that keyboardShown ends up true.